When saving a clock announcement in the add-time screen, a failed file write goes unnoticed. The user still sees the usual confirmation toast, as if the entry had been saved. Instead they should be told that saving failed, and why, so they don't trust a schedule that doesn't exist.

Today AddTimeActivity builds the file name from the weekday flags, hour and minute, deletes the old file, creates the new one and writes the ten settings lines through a BufferedWriter. The IOException catch is empty. Whatever happens, the activity reloads the schedule and shows attimeText as a toast, so a write that throws looks exactly like a success. The writer also stays open if an exception interrupts the writes. I'll keep a notice value that starts as the announcement text and becomes the baocunshibai string plus the exception message in the catch. A finally block will close the writer. The reload still has to run, because the old file is already deleted, so the failure can't just return early.

The test needs a dependable failure. If a directory sits at the target path (for example "0000010-6-0" in the open dir), creating the file just returns false and opening it for writing fails. The test selects week6 at 6:00, taps OK, and checks that the latest toast starts with the failure string.